The profile details screen works, but the view model it talks to uses contest names for everything. The screen loads the profile through a call named for fetching contests. It also shows progress for a profile update on a field named for joining a contest, and for a profile picture upload on one named for leaving a contest. Anyone reading or changing this screen is misled about what each state means. I want the profile screen's calls and states to be named for what they actually do, with no change in behaviour.

In the activity, the profile request builds a long "Params" string plus WithdrawText and passes it to viewModel.fetchContests. The gender/profile update sets contestJoinState to a LOADING ViewState and then launches LaunchRepositoryCollector. The picture upload builds multipart parts, sets contestLeaveState to LOADING, and launches LaunchListFetch. The names tell the reader nothing about which state the screen watches. This matters because SuccessCollector and MultiErrorStateContinuation write these states by integer case index, so a misleading name makes it easy to hook up the wrong observer.

The view model's state fields are being renamed alongside this, for example contestLoadState becoming profileState. So this file only has to switch to the new names: fetchProfile, profileUpdateState and profilePicState. I am keeping the fields and only renaming them. I am not changing the case numbering. Renumbering would change which state every existing caller writes, and the comments in SuccessCollector say as much. The default branch now writes referralCheckState rather than contestRulesState.

What I still need to check is that each LOADING state set here is the same state that the matching collector index later sets to SUCCESS or ERROR. If the names and indices drift apart, the spinner never clears. The observers elsewhere in this activity must also be moved to the renamed fields. A test should drive each of the three flows and assert that the same named state goes from LOADING to SUCCESS, and to ERROR when the request fails.